The REST client class is hard to read and maintain because many of its library calls use short, unclear method and type names (like `gb.c`, `clientBuilder.d`, `builder.a`, `c.l.a.a`) instead of the documented Gson, OkHttp, Retrofit and ExifInterface APIs. Nobody can tell at a glance what a timeout call sets, which header method is used, or what the EXIF object is. I want every such call written with the libraries' public names, with behaviour unchanged. That keeps the client understandable and buildable against the published libraries.

The client builds a Gson instance with a fixed date format and registers a long list of type adapters: deserializers for many config classes, plus both a serializer and a deserializer for Profile. It then builds an OkHttpClient with three 60-second timeouts and an interceptor that, for service URLs with an auth token present, adds `authentication-token` and `castl-profile` only when the request lacks them. Two Retrofit instances share that one client. Elsewhere the class decodes an image for upload, reads its EXIF, and copies the orientation onto the re-encoded file. It also builds query strings from JSON, with array entries expanded as `key[]`, and sets request headers from config, skipping non-primitive values. All of this works through calls whose names say nothing, like `c`, `d`, `h`, `g`, `a`, `b`, `f`, `Z`, `j`, `V`, `T`, and a type called `c.l.a.a`.

That is the whole problem: the behaviour is right, but the code cannot be reviewed. I cannot tell which of `d`, `h`, `g` is the connect, write or read timeout without checking the binary library. So I map each call to its public counterpart from context. `gb.c(type, adapter)` is `registerTypeAdapter`. Since all three timeouts are 60 seconds, the exact mapping of `d`, `h` and `g` does not change behaviour; I still write them as `connectTimeout`, `writeTimeout` and `readTimeout`. The builder's `a(chain -> …)` is `addInterceptor`, the Retrofit `f(httpClient)` is `client`, and `urlBuilder.b` is `addQueryParameter`. The EXIF type becomes `androidx.exifinterface.media.ExifInterface`, with `getAttribute`, `setAttribute` and `saveAttributes`. In the upload error path, `response.T()` becomes `response.message()`.

For headers, `Request.Builder` has both `addHeader` and `header`. I choose `addHeader`. In the interceptor that is equivalent either way, because each header is only added after checking `request.header(...) == null`. In the config-driven header loop, `addHeader` matches appending rather than replacing. If a config repeats a name already on the request, the request keeps both values. I keep that as it is rather than quietly changing it to replacement. I also don't swap `addInterceptor` for a network interceptor. Logging and header injection should stay where they are.

There are a few edge cases. If the source image has no Orientation tag, `getAttribute` returns null and it is passed on to `setAttribute`. That is probably harmless with the androidx class, but I want to confirm it does not throw or write an empty tag. Registering Profile twice, once as serializer and once as deserializer, is fine with `registerTypeAdapter`, since Gson keeps both roles. The `key[]` expansion and the skipping of object and array header values stay as they are.

Outside this class, the androidx exifinterface dependency probably needs a look in the build setup so the new import resolves. The same renaming is going on in other places, such as the profile view model moving to `ViewModel` and `MutableLiveData` with `setValue` and `value`. The config classes with their nested `Deserializer` types need to match the registrations here, and I should check that every registered class exists with that nested type.

A test should pin these down:
- all three timeouts are 60 seconds;
- the interceptor adds both headers only for service URLs and never overrides ones already set;
- array query values come out as repeated `key[]` parameters;
- non-primitive header values are skipped;
- dates parse with the `Z` offset pattern;
- an uploaded image keeps its source EXIF Orientation.